When the object list grid is sorted or filtered and its row list changes, the selection goes wrong. Only the cursor follows its object. Any other selected cells keep their old row numbers and end up on different objects. Clearing a sort or search does not restore the selection either. The selection should stay on the same objects while they are still shown, and should drop the ones that are no longer visible.

Today `rowListChanged` remembers only the object under `getSelectedRow()` and calls `rebuildDisplayList`. It moves the cursor only if `m_DisplayList` is non-null after the rebuild. The rest of `m_SelectedCells` keeps stale row indexes, so a multi-selection lands on other objects after a re-sort or re-filter. If the rebuild switches from a display list to the plain row list, nothing is remapped at all. `indexOf` also matches by `equals`, so two equal but distinct objects can be confused. The old code also reset the column to `Math.max(0, getSelectedColumn())` instead of keeping the cursor's own column.

My fix records the row object of every selected cell and of the cursor before the rebuild. Whether rows can have moved has to be decided then too: there is a display list, or a sort column, or non-empty search text. After the rebuild I map each object back to its row with an identity search over `getRowObject`. I walk the selection backwards so that removing cells whose objects are no longer shown does not shift the indexes still to be visited. The cursor keeps its column, or becomes null if its object is gone or there was no cursor. A test should select several rows, then sort, filter some of them out, and clear the filter. It should check that the cells follow their objects and that hidden ones leave the selection. A case with two equal but distinct objects would be worth covering as well.